The expression editors build their child widgets through a separate `add2` call, while the rest of the UI uses the standard `add`. This makes widget assembly inconsistent across panels. The device-group membership editor should attach its label, selector and button through the same path every other container uses, with no visible change in behaviour.

Today `GroupMembershipEditor` works in two ways. When selected, it attaches a `TextBlock` with "MEMBER_OF_DEVICE_GROUP" sized by `depth`, then the `groupSelector`. When not selected, it attaches one `Button3` labelled with the group title, wired to `ValidationFailListener` and locked according to `locked`. All of these go through `add2`. The same move from `add2` to `add` is happening in the status-change editor, the control panel, the parens node, the switch panel and the task panel. I want this editor to match them rather than stay the last caller of the old method.

I only change the call name. Widget construction, order, the listener and the locked flag stay exactly as they are. The status-change editor also gets listener and flag changes, but nothing here asks for those. I still need to check that `add` on this container appends children in order and places them the same way `add2` did. A test should build the editor both selected and not selected and assert the child sequence: label then selector, or a single locked-state button.